The dialog's imports point at stale package locations. ComCarInfoListBean still comes from com.solmetix.longcheng.bean, StringUtils and NumberUtils from app.lib.core.util, and ApiError from app.lib.core.net.error. These should use the consolidated packages that the rest of the app is moving to, so the module compiles consistently.

This dialog imports ComCarInfoListBean from com.solmetix.longcheng.bean, StringUtils and NumberUtils from app.lib.core.util, and ApiError from app.lib.core.net.error. The sibling dialogs use a different mix of old roots: app.core.lib, app.common.base, app.common.core and app.shared.core. They are all being pointed at app.net.error for ApiError and at com.solmetix.logistics.bean for beans like CoInsurancePolicyBean. So the cause here is probably package consolidation. These scattered paths likely stop resolving once the shared helpers settle in their new homes. Here I repoint the bean to com.solmetix.logistics.bean, both utilities to app.util2, and ApiError to app.net.error.

I leave R and CoOrderBean under com.solmetix.longcheng untouched, the same as the other dialogs do. Unlike CoSelectGoodsInfoDialog, nothing here gets renamed from DecimalUtil to NumberUtils. Only the import path moves, so the call sites stay as they are. I should still check that app.util2.StringUtils and app.util2.NumberUtils expose the same method signatures the body uses. The real test is a clean compile, plus a quick run of the dialog's car-info list loading and its error path.